When I look through the spyglass at a custom sky object (a star or point from a sky entry), the info display never picks it up. The loop over sky entries skips them all and finds nothing. Looking at a drawn sky object should select it, and it should be the same object the sky editor would pick.

Today the star lookup in SpyglassInfo walks WorldState.entries(). It skips anything that is not a SKY kind or has no points, and for the rest it does nothing. So bestAng stays at Float.MAX_VALUE, entry, index and od are never set, and starEntry ends up with no target. My fix is to test each living point of each sky entry against the view direction d. I need the same transform the renderer uses. That is SkyFxRenderer.skyRotation of the entry at SkyFxRenderer.lastStarAngle(), applied to o.direction at the entry's time(). I skip points that are not aliveAt that time.

I match SkyEditor.pick's hit radius. The hit radius is at least 3 degrees, growing with the atan of size times 1.6 over 100. Using the same rotation, time and radius, rather than a plain fixed cone, means the spyglass target agrees with what is drawn and what the editor picks. I clamp the dot product before acos so rounding cannot give NaN. Among hits I keep the smallest angle across all entries. A test should check that a point straight ahead is chosen, that a dead point is ignored, and that the nearer of two overlapping points wins.